The app component has no way to hand out the accolades use cases. Screens that show a post's accolades or let a user award one cannot obtain a fetch-accolades use case or a submit-accolade-award use case from the component. The component should expose both. Each call should return a fresh use case, and the use cases should share one long-lived repository per kind: one for post accolades and one for the accolades picker. Callers then get consistent data and nothing is rebuilt needlessly. Expected outcome: callers can ask the component for fetchAccoladesUseCase() and submitAccoladeAwardUseCase() and receive working instances.

Right now the component implementation has no accolades wiring. It holds no provider fields for a post-accolades repository or an accolades-picker repository, and it builds neither in initialization. It has no accessor for either use case. The rest of the component follows a clear pattern. Long-lived objects such as the job scheduler are wrapped in DoubleCheck.provider around a module factory's create(...), stored as a Provider field, and exposed through accessors that call get(). The profile-avatars entries sit in the same spots but stay inactive, so I leave them alone.

The need comes from the interface. AppComponent now declares fetchAccoladesUseCase() and submitAccoladeAwardUseCase(), and MVPModule gains matching provide methods. The generated-style component therefore has to implement both accessors or it won't compile. It also needs the factories and domain types imported: the four MVPModule_* factory classes, plus PostAccoladesRepository, FetchAccoladesUseCase, AccoladesPickerRepository and SubmitAccoladeAwardUseCase.

On scoping, I follow the split the requirement describes, and I note it in a comment in the initialization block. I store providePostAccoladesRepositoryProvider and provideAccoladesPickerRepositoryProvider as DoubleCheck-wrapped providers around MVPModule_ProvidePostAccoladesRepositoryFactory.create(mVPModuleParam) and MVPModule_ProvideAccoladesPickerRepositoryFactory.create(mVPModuleParam). Each repository is then built once, lazily, on the first get(). The use cases are not cached. The accessors call the static MVPModule_ProvideFetchAccoladesUseCaseFactory.provideFetchAccoladesUseCase(mVPModule, repoProvider.get()) and the matching provideAwardAccoladeUseCase each time. That returns a new use case per call around the shared repository. I could instead build a use-case factory via create(module, provider) and keep it as a field, but it would only add a field and an extra indirection with the same result. The static helper also runs Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. The accessors use the mVPModule field, which the existing comment says is kept because these use-case accessors call into it on every invocation. The initialization side uses mVPModuleParam, matching how the other modules are passed there.

Edge cases. The two repositories are separate singletons even though MVPModule builds both from a new PostAccoladesApiProvider. Fetching and awarding therefore don't share a repository instance, only each kind shares its own. That looks intentional given the separate types, but it is worth keeping in mind. DoubleCheck makes the lazy creation thread-safe, so concurrent first calls from different screens still produce one repository. Because the repository providers are set up inside initialization, their setup order relative to the Crashlytics provider is fixed. They depend only on the module, so the order doesn't matter.

Other work. The interface and module changes are already in place, and the factory classes exist. Callers that currently build these use cases by hand, if any, probably need a look to switch them to the component accessors. The profile-avatars wiring stays inactive, and I don't touch it here.

A test should pin down three things. First, two calls to fetchAccoladesUseCase() return distinct instances, and the same holds for submitAccoladeAwardUseCase(). Second, the underlying repository is the same object across those calls. Since MVPModule is a plain class, a subclass or spy of the module can count calls to providePostAccoladesRepository() and provideAccoladesPickerRepository() and expect exactly one each after several use-case requests. Third, a module returning null from a use-case provider should cause a NullPointerException rather than hand back null.